In the server address settings, when I change the address and press "Save changes" but the update fails, I get the "Couldn't update server address" prompt. The screen also shows "Saved" next to the form, as if the change went through. That is contradictory and misleading, because the old address is still in use. "Saved" should appear only when a save actually succeeded. A failed save should leave that indicator hidden while the error message is shown.

ServerAddressContent runs a LaunchedEffect keyed on saving and initialUrl. It calls trackSaveCompletion, which clears the saved flag while a save is in progress and sets it to true as soon as saving goes from true to false. Nothing in that logic knows whether the save succeeded. Every finished save looks like a success. ServerAddressScene already has addressError and shows the MessagePrompt from it, but that information never reaches the content composable.

The smallest fix is to pass a saveFailed boolean from the scene, based on addressError != null, down to ServerAddressContent as an extra parameter. trackSaveCompletion then takes it and, on the saving-to-false edge, sets saved to !failed instead of true. Starting a new save still hides the indicator. One ordering question worries me. The effect only restarts when saving or initialUrl changes, so saveFailed has to be true at the recomposition where saving becomes false. If the error were set a frame later, the effect would already have marked the save as done. I should check that the error state and the end of saving land together in the view model, and adding saveFailed as an effect key could help. A later successful save clears the error and shows "Saved" again, as it should.

A test should point the saved config at a mock server, open Edit, and replace the address with one that can't be reached, such as port 1 on localhost. It should press "Save changes", wait for "Couldn't update server address", and then assert that no "Saved" text exists.